The view model's book-info, book-preview and all-library calls go through use-case methods named getBookReviews, getBookChapters and getPaymentMethods. These names do not match what the calls fetch: exit recommendations for a book, exit recommendations, and the explore feed. Rename the chain from the view model down to the data source so each name says what it loads, with no change in behaviour.

Right now fetchBookInfo calls getBookReviews, which goes to the repository's getBookLinks and then to AppRepository.fetchBookSource. fetchBookPreview calls getBookChapters, then getBookRecommendations, then loadBookDetails, which returns ExitRecommendationData. fetchAllLibrary calls getPaymentMethods, then getUserPlan, then fetchInitialData. So every layer names its method differently from the others, and also differently from the endpoint. That makes it easy to wire the wrong call. I'll pick one name per call and use it at all three layers: fetchExitRecommendationsByBook, fetchExitRecommendations and fetchExploreFeed. I'll also rewrite the KDoc comments to match. Keeping a single name across the stack means anyone can grep it from top to bottom.

The view model keeps its public names, fetchBookInfo, fetchBookPreview and fetchAllLibrary. It also keeps the casts to LiveData<BaseResponse<*>>, so fragments don't need to change. I'm not touching the data-source bodies; the comment about the value arriving asynchronously stays where it is. Any other callers of the old use-case or repository names still need a search before this lands. A test should check that each view-model method still reaches the same underlying request with bookId and sourcePage passed through unchanged.